Imported configs never get a country. The screen's saved-config list updates when the config database changes, but nothing finds out which country an imported config's server address belongs to. Each database change should also resolve those countries from the backend and store them on the rows, so the country shows up.

Today watchSavedConfigs collects observeVpnConfigs and pushes the ACTIVE rows straight into updateConnection. That is the only reaction to a database change. I want ConfigInventoryRefresher to take over: kind 0 reloads the saved configs, and kind 1, run on Dispatchers.IO, runs ConfigCacheRefresher. That refresher expects its holder to supply certain members. So on ApiClientHolder I add loadSavedConfigs, which reads getAllConfigs and keeps only the ACTIVE filter. I also add showError, which writes statusMessage into stateFlow. configCache returns the DeviceSnapshot for the app's database, and configState gives the ConfigRepository from configLazy.

I use extensions here rather than folding this into TunnelConnection, because the refresher is built around the holder. One thing I need to check: loadSavedConfigs reads the DAO synchronously, and it runs from kind 0 on the view model scope, probably on the main thread. The test should store a vless config with server 127.0.0.1 and have the backend answer NL. It should then wait until the row's countryCode is NL and check that POST /client/ip-countries was sent.